The view-model factory wires several settings screens to the wrong or generic view models. The rinsing-off screen (kind 11) receives the energy-saving view model, while the energy-saving screen (kind 6) uses a separate second variant. The auto-off-time screen (kind 8) runs on a generic value state and model that say nothing about what they hold. Each of these screens should get a view model built for its own setting: rinsing-off shown as on or off, energy saving through its proper model, and the switch-off time kept as a time of day. Otherwise screens show or change the wrong machine setting.

Today `UseCaseFactory` picks a view model by kind in one large switch. Kind 6 casts the state to `EnergySavingState` and builds `EnergySavingViewModel2`. Kind 8 casts to `ValueState` and builds `ValueViewModel`. Kind 11 casts to `AutoBeanState` but hands it to `EnergySavingViewModel`, and a comment points out the mismatch with kind 6. That is backwards. `EnergySavingViewModel` is declared against `EnergySavingState`, so the rinsing-off screen is fed an energy-saving model and the energy-saving screen runs on a second variant. I want each kind paired with a model that reads its own register.

For kind 11 I am adding `AutoBeanViewModel`. It reads `RalviTecConstants.RINSING_OFF` (register 18) and maps the result to a boolean, with 1 meaning on. `AutoBeanState` holds that as an `Async<Boolean>` plus an `update` slot for a later write. Kind 6 goes back to `EnergySavingViewModel` with its proper state, so the second variant no longer has a caller here. Kind 8 becomes `AutoOffWhenState` and `AutoOffWhenViewModel`. The state holds the switch-off time as minutes of the day (register 14), defaulting to 0, plus a `message` for the write. I am keeping the local variable name `valueState` in that branch. The other option would be to keep reusing the energy-saving model for kind 11 and branch inside it on the state type. That keeps two unrelated registers tangled in one class, which is the confusion I am trying to remove.

There are edge cases. In `AutoOffWhenViewModel` the read only replaces the stored time when it actually returns a value. While the read is loading, or after it fails, the previous time stays, so the screen shows 0 until the first successful read. Writing the time and the new water-hardness write both cast the repository to `RalviTecGateway` to reach `bluetoothRepository`. `BluetoothRalviTecRepository` now implements that interface. Any other `RalviTecRepository` implementation, test fakes in particular, would fail that cast, and that still needs a look. For rinsing-off, any value other than 1 reads as off.

Other pieces move along with this. Several view models change their repository parameter from private to public `val`. The screens for kinds 8 and 11 have to build and observe the new state types. Callers of `EnergySavingViewModel2`, `ValueViewModel` and `ValueState` elsewhere need checking before those classes can go.

A test should create each kind through the factory and check the concrete class returned. It should pin kind 6 to `EnergySavingViewModel`, kind 8 to `AutoOffWhenViewModel` and kind 11 to `AutoBeanViewModel`. It should also check that the rinsing-off model reads register 18 and maps 1 to true and 0 to false. A third check is that `AutoOffWhenState.autoOffMachineValue` keeps its earlier value when the read fails.